The language picker keeps three banner slots it never fills, and the activity hides them in code right after inflating. The hidden state should come from the screen's layout itself, so the screen is correct as inflated and the activity holds no banner handling.

Right now LanguageActivity inflates ActivityLanguageBinding, calls setContentView, and then sets llBanner, banner and bannerContainerView to View.GONE. The comment says no banner is loaded here. That override is only needed because the layout probably declares those views visible. It means every screen reusing that banner block has to remember to switch it off, though OfficeViewerActivity no longer sets its own banner and menu views in code. I could keep the runtime calls, but that leaves the layout stating something the screen never shows.

So I'll drop the three visibility calls and the android.view.View import they alone needed. The layout then has to declare those slots gone, and I still need to check that the layout does. If it doesn't, the screen would show an empty banner area above or below the list. The RecyclerView setup with LinearLayoutManager and LanguageAdapter stays as it is.

A test should build LanguageActivity and assert that all three banner views report GONE with no code setting them. It should also check that the recycler still has its layout manager and adapter.